The home message list page and its view model still call the older IM service accessors and an older loadable-layout API. Those no longer match the current services and shared layout component, so this screen falls out of step with the rest of the app. Move the page and view model onto the current service accessors and the current loadable-layout parameters. Listing, live refresh on receipts and recent-contact changes, and retry on error should behave as before.

Today, `HomeMessageListPage` registers its receipt and recent-contact observers through `ImServiceHolder.getServices().sdk().msgServiceObserve()`. It imports `AppLoadablePassive` from a bare `layout` package and passes it `tipText` and `retry`. I am moving the observers to `getServices().cache.observeService()` and importing `AppLoadablePassive` from `app.composable.layout`. The arguments become `errorText` and `onReloadClicked`, still fed by `viewModel.tipText` and `viewModel.loadRecentContacts()`. The observer bodies, including the per-event coroutine launch, stay as they are, so bursts of receipts still reload the list once per event.

The view model needs matching work. Recent contacts, last P2P messages and user lookups go through `getServices().cache` and `getServices().user()` instead of `ImServiceHolder.get()`. `response.errorMessage()` becomes `response.message()`. `e.message` gets a fallback of `""`, probably because `tipText` now has to be non-null to feed `errorText`. The named `isRead`/`isSendFromMe` arguments to `MessageListItemModel` become positional, so I have to keep their order right. A test should check three things: an error state shows the message and retries through `loadRecentContacts`, a null exception message gives empty text, and a receipt or recent-contact event triggers a reload.